The draft filter chain picks the tags for its decoder and filter nodes through a shared switch composer indexed by a bare number (2 and 3). It reports filter errors through a shared callback indexed by 0. Nothing in this composer shows which tag or error behaviour those numbers select. The draft filter chain should define its own node tags and filter error handling, so they can be read and changed without the shared indexed helpers.

Today the decoder is created through `NodeFactory.create` with `new NodeTagSwitchComposer(2)`. The `SecFilterNode` gets `new NodeTagSwitchComposer(3)` and `new SecFilterErrorCallback(0)`. Those classes probably dispatch on the integer to a per-composer branch, so the real tag logic for this chain lives elsewhere. A wrong index would quietly pair this chain with another chain's behaviour. The sibling composers (draft encoder, draft dual bokeh, dual bokeh, draft watermark) are moving the same way, each to a `NodeTagComposer` method reference on its own class. I follow that shape: `DraftFilterNodeChainComposer::createDraftFilterNodeTag` for the decoder, `::createDraftFilterTag` for the filter node, and a lambda `errorCode -> throwCallbackError()` for the filter error callback. I cast the method references to `NodeTagComposer` because `NodeFactory.create` takes its arguments generically and a bare method reference needs a target type. That matches the other composers. The static helpers have to exist on this class with a signature that fits `NodeTagComposer`, and I still need to confirm or add them. I also need to add the `NodeTagComposer` import.

Some things must not move. The decoder is still added under the name "decodeImageCodecNode" that `setupDraftFilterChainNodes` looks up. The filter modes stay BASIC, USER_GENERATED and COLOR_TUNE, and the node order and picture ports stay as they are. A test should build the chain and check three things: the decoder and filter node carry the tags the setup lookup expects, the decoder resolves by its name, and a filter error reported through the callback ends in the thrown callback error rather than being swallowed.